The interceptor tests have no case for a top-level service that runs inside a transaction a trigger already started. Without one, a regression could let such a service open its own transaction or drop its data, splitting traces that users expect to see as one transaction.

The test class already covers top-level services on their own, including a failing one marked as an error with its stack trace. It does not cover a trigger's invokeService wrapping a PROCESS "process" call. In that case the service named "a:svc" in package "P" should not start a new transaction. It should attach SERVICE, SERVICE_NAME and PACKAGE_NAME as data on the trigger's transaction, tx1, which starts from "a:handle" with a null correlation. I probably do not need to change the interceptor for this. The work is to pin down behaviour that other code presumably already has, which I still need to confirm by running the test.

I use the existing run helper with a nested lambda, so the process call happens while the trigger's begin/end bracket is active. That is closer to real execution than calling onMethodBegin by hand, which the failing-service test does. The assertion lists the exact event sequence. It checks that there is only one start and one end, that both belong to tx1, and that the three data events come in order, with no second transaction id anywhere.